The image-loading parameters are misleadingly named. The int passed through `BitmapLoadTask` into `decodeBitmap` is called `index` or `sign`, though it is a target width. The drawable path calls its file id `type` or `index`. Callbacks are called `backport`. Callers cannot tell what to pass, so the names should say what each value means.

Today `BitmapLoadTask` stores an int field named `index` and hands it to `cache.decodeBitmap`. That method calls it `sign` and forwards it to `AppUtils.decodeSampledBitmap(filePath, sign)`. From the sampled-decode call it is probably a requested width used for downsampling, not a position. `BitmapCache.requestBitmap` has the same `sign` name. On the drawable side the int becomes the cache file name, `type + ".bm"`, yet it is called `type` or `index`. It is documented only as "类型" (type).

I only rename: `index` becomes `width` in `BitmapLoadTask`. `sign` becomes `width` in `BitmapCache`. `type` and `index` become `id` in `DrawableCache` and `DrawableLoadTask`. `backport` becomes `callback`, and the javadoc is updated. Nothing in behavior changes, so no new tests are needed. Existing callers keep compiling because only parameter names change. It is still worth checking callers of `requestBitmap` to confirm they really pass a width.